The key lists in QueryConsts that sort filter fields into spinner-style and date-style have names that read like boolean checks ("isKeySpinnerString", "isKeyDATEString"). They are really arrays of field keys, and the odd capitalisation makes them harder to read. Rename them so the names say what they hold. The filter operator types each field gets must stay exactly the same.

Today the class holds two private static arrays: one of spinner keys, such as "status_id", "tracker_id" and "assigned_to_id", and one of date keys, such as "created_on" and "due_date". The loop that builds filterOperatorTypeMap checks fieldTitle against the spinner array first. On a match it maps "=" to TYPE_MULTI_SELECT and sets isPass. Only when isPass is still false does it check the date array, and a match there maps "=" to TYPE_DATE. The "is" prefix makes both arrays look like flags, which is easy to confuse with the real boolean isPass nearby. "DATE" in capitals also clashes with the camel case used elsewhere. I will rename them to spinnerKeys and dateKeys. That matches what they contain and the nearby comments about Spinner and date keys.

Both arrays are private, so the only references to update should be the two for-each loops in this class. I still want a project-wide search to confirm nothing else names them, for example through reflection. I am leaving lessEqualKeyEditString alone even though it has a similar style, to keep this rename narrow. No behaviour should change. A test should pin down that "status_id" maps "=" to TYPE_MULTI_SELECT, "due_date" maps it to TYPE_DATE, and "subject" maps it to TYPE_EDIT, as the existing comment states.